The request-level logging settings in the server properties dialog have two faults. When logging is off, the dialog opens with no scope selected, so the "all connections" and "all requests" choices are not preselected. Applying the dialog with "database name" or "connection name" chosen while its combo box lists nothing fails with an error instead of saving. The dialog should open with sensible defaults and apply cleanly when no database or connection is listed, falling back to no filter.

When `_init` reads a log level of 0, it only clears `_enableLoggingCheckBox` and leaves the scope radio groups untouched. The nonzero branch picks the radio buttons from the level bits, so only a zero level leaves the groups with nothing chosen. If the user then ticks the checkbox, there is no selection to start from. I'll select `_allConnectionsRadioButton` and `_allRequestsRadioButton` in the zero branch so both groups have a default that matches "no filter".

The apply path is the real failure. For `_databaseNameRadioButton` and `_connectionNameRadioButton` it casts `getSelectedItem()` from the combo model straight to `SQLAnyIconTextUserData` and reads `.userData`. With an empty model, `getSelectedItem()` returns null and the dereference throws. I could disable those radio buttons when their combos are empty, but that spreads state logic across listeners and still leaves apply fragile. A null check at the point of use is smaller and covers every path. With no item, I pass -1, which the all-connections branch already uses to mean "no filter".

The old comment said the connection id keeps its previous server value when a database is chosen. I'm rewriting it, but I still need to check whether `setRequestLevelLogDatabaseId` actually clears the connection filter before the new comment claims it. Tests should check three things. Opening with log level 0 selects both "all" radio buttons. Applying with an empty database combo and an empty connection combo sets the matching id to -1 without an exception. A populated combo still stores the selected database or connection id.